There are two problems on the case ID entry screen. First, every time the screen resumes, another length watcher is attached to the case ID field. Handlers pile up, and the submit button's enabled state gets evaluated many times for a single keystroke. Only one watcher should be active at a time.

Second, when the contact-data lookup fails and the error has no body, an empty or null body, or one that can't be read, the user sees nothing at all. In those cases the screen should show the standard "service unavailable" case ID error message, so the user is not left with a silent failure.

Right now showCaseIdScreen runs on every onResume. It re-applies the input filters and then calls addTextChangedListener with a fresh TextLengthWatcher each time. Even the Javadoc admits that each resume adds another watcher. Nothing ever removes the old ones, so after several resumes the field carries a stack of watchers that all toggle mEnterCaseIdButton. The fix I want is to keep a reference to the current watcher in a field. Before creating a new one I remove the previous one if it exists, then add the new one. Another option is to attach the watcher once, in onCreateView. But showCaseIdScreen is the view callback that owns this setup and is meant to be re-runnable, so replacing the watcher there keeps the behaviour local and idempotent. I'll update the Javadoc to say the watcher is replaced rather than added.

In showContactDataError, a null errorBody returns early with nothing shown. An exception while reading or parsing is caught and ignored. There is also a gap the current code misses: Gson's fromJson returns null for an empty body. That null contactData then goes to showContactForm, or, more likely, something downstream throws and the catch swallows it. In all three cases, null body, null parse result and exception, I'll call showCaseIdErrorMessage with R.string.case_id_service_unavailable. The Javadoc changes to match.

A host that isn't a WelcomeActivity throws a ClassCastException inside the try. That falls into the catch and now shows the default text too, which matches the updated doc comment. One thing I still need to check: the string resource must exist, and getString must only be called while the fragment is attached. The error path presumably runs from an observer tied to the fragment lifecycle, but I should confirm that.

Tests should cover three things. Calling showCaseIdScreen twice must leave the button behaving as it does with a single watcher; on a Robolectric or Espresso level I can check that typing toggles the button correctly after a resume. An HttpException with no error body, one with an empty body, and one with malformed JSON should each show the service-unavailable message and not open the contact form. A valid ContactData body should still call clearPendingScreen and showContactForm with the entered case ID.